The pool-loading manager class still carries the vague name AdLoadManager4, which says nothing about its role and is easy to confuse with the other load managers. It should be known as AdPoolLoader in every caller, so that code reads clearly and the asynchronous waterfall path uses the renamed class consistently.

In the waterfall path, when the request flag matches, the code captures the pid and the ad user parameter as finals. It then hands a lambda to the static runAsync on AdLoadManager4. The lambda marks the existing loader and reports STEP_ASYNC_FINISHED. The class is being renamed to AdPoolLoader across the project: the preload manager, the config fetcher's AdManagerFacade, the dispatcher and PreloadManager all switch over. Left alone, this call site would refer to a type that no longer exists and would not compile.

I only swap the receiver of runAsync. The lambda body, its captured finals and the step reporting stay exactly as they are. A forwarding alias under the old name would leave two names for one thing, so I don't add one. Some neighbouring files also rename methods such as getCachedConfig and getLoaderArray, but nothing here calls those. A test should check that the async branch still runs off the calling thread and still reports the finished step with the marked result.